The talker code is full of bare literals: the game title number it jumps to, the connection state that starts a conversation, the conversation topic string, the attendance code for a player leaving, and the playback status message id. Anyone reading it has to guess what 13, 1, 2 or 50000 mean. If one of those values ever changes where it is defined, this class silently drifts out of step. The talker should use the project's named values for these, and its behaviour should stay exactly the same.

Right now Talker hard-codes every protocol value it touches. `action` calls `jumpTitle(13)` for the game. The connection switch starts a conversation only on `case 1`, and it calls `Talk.discuss` with a literal topic string. The attendance switch clears the stored player on `case 2`. Packet dispatch unpacks a `PlaybackStatusMessage` on `case 50000`. Each of these numbers has a real meaning somewhere else in the project, so this class is the only place where the meaning is lost.

The plan is to swap each literal for the constant that already describes it: `CLOUDY2.GAME_TITLE`, `CONNECTION_CONNECTED`, `CLOUDY2.TOPIC`, `Participant.ACKNOWLEDGE_ABSENT` and `PlaybackStatusMessage.ID`. That needs a new import for `Participant`. `CONNECTION_CONNECTED` is referenced unqualified, so it probably comes in through one of the interfaces Talker implements or is declared in the class; I still need to confirm where it lives. Three of these constants are used as switch case labels, so they have to be compile-time constants, meaning final primitives or strings initialised with constant expressions. Otherwise the code will not compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 13, 1, 2, 50000, and the exact topic string. If any differs, the game jump, conversation start, player forgetting or status handling breaks quietly. `jumpTitle(0)` for leaving stays as it is. The comments still refer to "state 1" and "Attendance 2", which remain accurate as long as the values match. A test should pin these equalities, and it should also check that a packet with the status id still gets unpacked and that an absent attendance from the stored address and port still resets it.